After a barcode is verified, the code recorded in the scanned-products list can be a different one from the code that was actually sent for verification. Each verification result should be stored against the barcode it was requested for, so scan counts and product entries stay accurate.

Right now requestValidate shows the progress indicator and calls mViewModel.requestVerifyBarcode with a callback. Only when that callback runs does it read mViewModel.getScancode() and pass the value to SingletonScanProductInfo.AddScancodeOrNot, together with the productId, productName, message and flag from the response. The request is probably asynchronous. If the view model's scan code changes before the reply arrives, for example because the user scans again, the response gets recorded under the newer code. That can add the wrong code or skip the right one as a duplicate.

The fix is to read the scan code once, at the top of requestValidate, store it in a final local, and use that local inside the callback. I'd rather not change the view model or pass the code through the response, because a captured local is the smallest change that ties each reply to its own request. The rest stays as it is: the success toast, setScancodeNum and the count text. A test should change the view model's scan code while a verification is pending, then check that AddScancodeOrNot receives the original code.